The app never turns on analytics at launch, so no screen views or events reach Google Analytics or Firebase. Analytics should start once the app has registered its plugin services and finished its startup tasks, so that usage is actually tracked from launch.

Right now VideoCloudApplication.onCreate sets the app context, builds an empty services map, passes it to Framework.getInstance().init, and then runs new BootStartUp().startUp(). Nothing calls AnalyticsManager, so its tracker is probably never configured, and screen and event calls send nothing. The fix is one call, AnalyticsManager.getInstance().initGoogleAnalytisLogic(), placed after startUp(). The method name's spelling is unclear, but it is the existing entry point, so I keep it. I put it last on purpose: the init reads configuration such as cfg_top_support_ga, and that probably is only ready after the framework and the boot tasks have run. I also update the class comment to say the app now starts analytics after startup.

The AnalyticsManagerTest should pin down two things. When analytics is on, the screen view carries the screen name, the user id in &cd3 and the tracking id. A non-numeric event value leaves &ev unset. Firebase also records the current screen and the events. With cfg_top_support_ga set to "0", screen and event calls after re-running init must send nothing.